Several presenters each use their own "ignore the result and complete" mapper for layer presentations: rx.RxFunctions.IGNORE_RESULT, RxOperators.IGNORE_RESULT, PageResults.IGNORE. These are duplicates of one behavior. We want a single shared mapper used everywhere so the duplicates can go away.

In the trip details presenter, two places call router.host.present(...) and turn the result into a Completable with rx.RxFunctions.IGNORE_RESULT. One is subscribed directly. The other is stored in a route Completable that logs errors through analytics.LogConsumer and then uses onErrorComplete. Other presenters reach the same "complete once any result arrives" function under different names. RxOperators.IGNORE_RESULT is literally result -> Completable.complete(). OrderDetailsPresenter uses PageResults.IGNORE, and MapLayerModule's hideLayer and showLayer use RxOperators. I am routing all of them through app.analytics.EventMapper.EmptyCompletable so there is one definition. Once nothing references the RxOperators field, I can delete it along with its Completable import.

The behavior has to stay the same. The shared mapper must ignore its input and return a completed Completable. Errors from present() must still reach the doOnError and onErrorComplete chain unchanged. A test should pin this down: emitting any value from present() completes the chain, and an upstream error still gets logged and then swallowed. I still need to check whether rx.RxFunctions.IGNORE_RESULT and PageResults.IGNORE have other callers before removing them.